The programme search in SearchBiz does not build against the project's current layout. It imports AppConfig and DateTimeParser from packages that no longer match where the other loaders find them. It also relies on a custom TextRequest and RequestRetryPolicy, and on unclear one-letter calls: getRequestQueue().d().c(...) and VolleyLog.b(...). I want the search to compile and behave the same as before, using the standard Volley request, retry and cache APIs like the other schedule and programme loaders. This keeps the networking code consistent and readable.

Right now SearchBiz builds a GET URL with the nation and region parameters and wraps it in a TextRequest. When the JSON fails to parse, it evicts the entry under requestTag through getRequestQueue().d().c(requestTag). Network errors are logged with VolleyLog.b. The retry policy is RequestRetryPolicy(5000, 3, 1.0f). Those short names are unclear, and the helper classes sit in the app.request and app.retry packages. The sibling loaders are moving off the same kind of helpers, and the config and date-parser imports are being pointed at config.AppConfig and util.DateTimeParser. So I am doing the same here rather than keeping a local wrapper around.

The replacement is mechanical. TextRequest becomes Volley's StringRequest with the same method, URL and listeners. RequestRetryPolicy becomes DefaultRetryPolicy with the same arguments (5000, 3, 1.0f). d().c(tag) becomes getCache().remove(tag), and VolleyLog.b becomes VolleyLog.d. I am mapping d() to getCache(), c() to remove() and b to d based on how the other loaders make the same substitution. It is worth confirming that the old calls really meant cache removal and debug logging. RequestManager stays as the queue holder because it is already in use here. I keep the request tag as the cache key, exactly as before. Whether that tag matches Volley's real cache key, which is normally the URL, still needs a look, but changing it is outside this task.

The listener logic stays the same. A null payload still produces "Errore dati ricevuti null", and a JSON failure still produces "Errore decodifica json". The error path still calls hideProgress, CalendarRepository.handleVolleyError and onSearchCompleted. The other files that used the removed helpers need the same treatment. A test should pin down that a malformed response sets the decode error and notifies the listener, that a network error notifies the listener with error set, and that the request carries a 5000 ms timeout with 3 retries.